The auto-transfer cancel dialog is unreadable today: its view bindings name no view ids, and it calls fragment methods by short, meaningless names (H, B, j2, c2) instead of the normal DialogFragment API. It should bind its message and its accept and reject buttons to their layout ids and use the standard fragment calls, so it shows the cancel message and behaves predictably. The same cleanup is under way across the app's other dialogs.

Right now AutoTransferCancelDialog has bare @BindView annotations on tvMessage, btnAccept and btnReject. With no id, ButterKnife has nothing to bind, and setting the message text would probably fail. In the dialog-building code, the arguments bundle comes from H(), the builder and inflater come from B(), cancelability is set with j2(false), and both onAccept and onReject close the dialog with c2(). It is unclear what these short names resolve to, and they hide what the code means. The comment says the reused dialog_statement_change_status layout must contain message, btnAccept and btnReject, so those are the ids I bind.

I map each call to the standard DialogFragment API. The arguments come from getArguments(). The builder and inflater take getActivity(). Cancelability is set with setCancelable(false), and both handlers close with dismiss(). This matches the sibling dialogs (VersionDialog, ValidCardsDialog, InfoDialog), so I use the same names rather than inventing wrappers. CloseWithoutConfirmDialog uses requireActivity(); I keep getActivity() here to match the others. The logic stays as it is: arguments still override the saved REF, and the listener still fires after dismiss() with referenceNumber. The bare @OnClick annotations also carry no ids and still need a look. A test should check that the message shows the reference number, that the dialog cannot be cancelled, that accept dismisses and passes the REF to the listener, and that reject only dismisses.